In the team record editing dialog, pressing Back after changing a field brings up the save/discard/cancel prompt twice, once for the key press and once for the release. Choosing Cancel on that prompt also closes the whole editor and throws the edits away. Back should ask only once, and Cancel should just close the prompt so the user can keep editing.

The dialog's key listener in onResume treats every KEYCODE_BACK event alike. It calls confirmDiscardChanges and returns true for both ACTION_DOWN and ACTION_UP. When fields differ from the team's stored values, a single Back press therefore builds and shows two prompts. I still want both events consumed, because letting the down event through would probably let the default Back handling close the dialog. So I keep returning true for either action and call confirmDiscardChanges only on ACTION_UP. I pick the up event because that completes the press, and the match data dialog is being handled the same way. The second fault is in the prompt's cancel listener. It calls EditTeamRecordDialog.this.dismiss(), which closes the editor itself. It should call dismiss on the DialogInterface it is given, so that only the prompt closes. I will also update the Javadoc on confirmDiscardChanges to say that cancel goes back to editing.

A test should open the record dialog and change a field, such as match wins. It then dispatches a Back down event followed by a Back up event and checks that exactly one prompt is shown. It should also check that pressing the prompt's Cancel leaves the editor open with the edited value still there.